The crop cure screen misbehaves after its view is recreated or on repeat use. Coming back to it can reopen the camera as if it had just launched with "open_camera". Repeated block-post actions react more than once. Closing the screen wipes the whole activity's ViewModels, so other screens lose their state. Each of these should happen once, or not at all.

There are three lifecycle problems in CropCureFragment. First, the `openCameraOnStart` branch performs a click on the bottom CTA every time that setup code runs. The flag is never reset, so when the view is rebuilt, for example after returning from the back stack, the camera opens again. Clearing the flag right before `performClick()` makes it fire once per fragment instance. Second, `blockPost` observes `communityViewModel.blockPostResult` on `viewLifecycleOwner` on every call. Observers pile up, and each one handles later results. Removing this owner's existing observers before attaching a new one keeps exactly one in place. That is simpler than moving the observer into view setup, because the handler is a local function inside `blockPost`.

Third, `onDestroy` calls `requireActivity().viewModelStore.clear()`. That destroys every activity-scoped ViewModel, including ones that sibling fragments share. A fragment should not clear its host's store. Activity-scoped ViewModels are cleared when the activity finishes, so I drop the call and keep `paginate?.detach()`. Tests should check three things. The camera opens only once across a view recreation. One block request triggers one result handling. Shared ViewModels survive this fragment's destruction.